The fire scale and height sliders, and the pro gun's scale slider, open at positions that do not match the default settings. Moving nothing and saving yields values other than the defaults. Each slider's starting position should map back to its default value.

Right now getScaleDefault and getHeightDefault in FireSettings compute m_scale_default * 100 / m_scale_max - m_scale_min. Division binds before the subtraction, so the minimum is taken off the already scaled percentage instead of off the raw value. With the defaults this gives 0.5 * 100 / 1.0 - 0.05 = 49.95, truncated to 49, and the existing comment even records that. The setters probably go the other way, progress * max / 100 + min, so 49 does not land back on 0.5. GunProSettings.getScaleDefault has the same grouping bug.

I'll make each getter the true inverse, (default - min) * 100 / max. For fire that gives 45 for scale and 48 for height, both of which map back to 0.5. The int cast still truncates, so a default that falls between steps lands one step low. For the pro gun scale, one step is 0.02, so a test should allow that much. The FireControls comments that quote 49 need updating too. Tests should feed each default position into its setter and check that the value comes back near the default.